The test setup in GenerateTest fills its database by hand: it creates the tables, reads drawdata.txt line by line, splits each line on "#" and stores it. That copies logic the app already keeps elsewhere and can drift from how the app really loads draws. The setup should load draws the same way the app does, so the test data matches production.

Right now setUp opens the database, calls DatabaseHelper.createTables and createIndexes, and then, inside a transaction, reads drawdata.txt from assets with a BufferedReader. It splits each line on "#" and passes the parts to DrawDataStore.insertDrawFromLines. This is a private copy of the import. If the asset format or the insert path changes, the test keeps passing on stale logic. I want to call the shared importer, AssetDraws.importInto(context, db), inside the existing transaction. The BufferedReader and InputStreamReader imports then go unused.

I need to check what importInto does first. I expect it creates the tables, so I drop the explicit createTables call. I still need to confirm that. I also move createIndexes until after the bulk insert. That probably matches how the app orders it, and building indexes after loading is cheaper. The finalizeDatabase call and the later max(draw_id)+1 query stay as they are. That query is a good check that the import really ran and the next draw id comes out right.